The red-packet (hongbao) screen only reloads its data when it resumes. When it sits in a host with pull-to-refresh, pulling down does nothing for it, and the user, article and web screens are to gain that refresh too. Pulling down on this screen should reload its data, and the refresh spinner should stop once that load finishes, whether it succeeds or fails. It should never start a second load alongside one already running.

Today all the loading lives in `onResume`. It checks `loadJob`, and only when that is null does it launch a coroutine, store it in `loadJob`, and clear `loadJob` again when the coroutine ends. The comment says why: a resume during a running load starts nothing new. That guard is what I want to keep. The fragment has no way to be asked to refresh, so the host's pull gesture has nothing to call. I'll make it implement the same refresh contract the other fragments are taking on, which gives it a `refresh(callback)` entry point.

Rather than copy the launch into a second place, I'll move the body of `onResume` into a private `load()` that returns `loadJob`. `onResume` then just calls `load()`. `refresh` calls it too and hooks `callback.stopRefreshAnimation()` onto the returned job's completion. If a load is already running, the guard skips the launch and `load()` hands back that running job. The spinner then waits on the load already in progress instead of starting a duplicate. This matches how `HbTimeFragment` and `ArticleListFragment` will return their job from `load`.

A test should check three things. Refresh on an idle fragment launches exactly one load. Refresh during a load launches none and stops the spinner when that load ends. The spinner also stops when the load fails.